HttpUtil has two problems, and its tests catch neither. An upload whose file name is not ASCII, such as a Chinese name, sends a garbled name in the multipart header. A download stops after 30 seconds, but it still returns the file, so callers get a truncated file and treat it as complete. The upload should send the name as UTF-8. A download cut short by the time limit should count as a failure, and both behaviours should be pinned by tests against a local server.

Today uploadFile writes the Content-Disposition line with DataOutputStream.writeBytes. That keeps only the low byte of each char, so a name like 提示.txt is mangled. In downloadFile, the read loop exits either when read returns -1 or when more than MAX_FINISH_TIME has passed since startTime. After either exit it returns the file, which the existing comment openly calls a partial result. The fix in HttpUtil is to encode that header line with getBytes(StandardCharsets.UTF_8), and to return the file only when nRead is -1, and null otherwise. That check follows the loop condition directly: if the stream ended, nRead is -1, and if the time check stopped the loop, nRead holds the last positive count.

I also notice that saveFileName is cut at File.separatorChar. A URL path always uses '/', so on Windows the whole path would end up in the name. Splitting on '/' is what's meant. The partial file probably stays on disk when null is returned; whether callers mind needs a look.

In the test, I keep the /upload body in a field so a test can check that the raw bytes, decoded as UTF-8, contain "filename=提示.txt\r\n". I also add a /slow/ context that declares three bytes. It writes 'a', sleeps 30.5 seconds, writes 'b', then 'c' after a short pause. The time check compares against the time taken after the previous write, so the 'b' read still passes and 'b' is written, and the loop stops on the 'c' read, which sees more than 30 seconds elapsed. The download then yields null, and assertNull pins that down. This test truly waits over 30 seconds. That is slow, but MAX_FINISH_TIME is fixed, so no shorter wait can trigger it.